Resource sync still calls download methods by their old names, enqueueLibrary and enqueueToFolder. The shared download queue has since been renamed. Library files that fail their MD5 check, and missing scripts, need to keep being queued for download, or the sync step no longer compiles.

In ResourceSyncTask, each library file is checked against its manifest MD5. On a mismatch the local file is deleted and listener.enqueueLibrary(ApiUrls.librariesUrl, libraryFile) is called. Any script whose file does not exist is queued through listener.enqueueToFolder(downloadUrl, scriptName, path). The download listener's API has changed. BundleManager now types its listener as DownloadQueue and calls enqueueWithSubdir(url, name, subdir). So the old method names probably no longer exist on the listener type.

The smallest fix is to point these two calls at the new names: the library call becomes enqueue(url, name) and the script call becomes enqueueWithSubdir(url, name, path). I am not adding wrapper methods under the old names, because that would keep two names for the same thing. I still need to check that enqueue with two arguments puts library files in the same place enqueueLibrary did. If it doesn't, libraries would land somewhere else and the MD5 check would fail on every sync. A test should confirm that a mismatched library is queued once under librariesUrl, and that a missing script is queued into its path subfolder.